The shared config and user store that the HTTP layer, view models and tests all read from has unreadable names. The class, its singleton and nearly every accessor are single letters, and the same letter means unrelated things depending on arguments. Reading AllRequest, you cannot tell whether a call fetches the user, the coin balance, the withdrawal page URL or a feature switch. I want the store and all its getters and setters to have names that say what they hold, with every caller updated and behaviour exactly as it is now, so the code can be read and changed safely.

Today every request builder in AllRequest takes its token and uid from bz.B.n(). The same call also backs the bind-phone and bind-WeChat success paths, which set bindphone or bindwx to 1 and save the user through HandelUser. The coin balance is written with bz.B.b(mycoin) and read back with bz.B.a().toInt(). The web view is initialised with bz.B.v(), which the store documents as the withdrawal page URL and which returns the coinConfig field. The u00 calls after registration and on the next-day login are gated by bz.B.z(). None of these names says what it does.

The names are not just short but overloaded in ways that invite mistakes. In the store, a(...) is a setter for the adnet app id, the tea agent flag, the adnet ad list and the user, depending on the argument type. i(String) sets turboAgent while i() returns the game URL. g(String) sets the Kuai app name while the getter GamesViewModel calls as g() supplies the reward-video ad slot id. A reader has to open the class every time to know which meaning applies, and a wrong overload would still compile.

I'm renaming in place. The class becomes AppConfig, the singleton becomes INSTANCE, and each member is named after its field or role: getUser, getCoin and setCoin, getCoinConfig, isTurboAgentOn, the setPangolinAppId family of setters, and getBannerAdId, getInterstitialAdId and getRewardVideoAdId for the ad slots. I considered keeping bz and adding readable aliases beside the old methods, but that leaves two names for everything, and the ambiguous overloads stay callable. A Kotlin-side wrapper would help only Kotlin callers, while GamesViewModel and the tests are Java. A straight rename keeps one source of truth. I'm naming the withdrawal URL getter getCoinConfig to match its field rather than its doc comment, so the store stays internally consistent. The comment can keep explaining what the value is.

Behaviour must not move. getUser keeps the lazy read of the "login" JSON cache and still returns an empty user when nothing usable is stored. So the existing `!!` in the WeChat bind path stays harmless, and the bindphone == -1 check in reftoken still sees the same value. The coin remains a String defaulting to "0", and AllRequest still calls toInt() on it when updating walletData. The WeChat profile is still saved before the bind request, as the comment there says. Saving the user and the HTTP token handoff sit inside the store and are untouched by the rename.

Beyond AllRequest, every importer of com.bytedance.bdtracker.bz has to switch to AppConfig. That includes GamesViewModel, with its three ad-id reads, the WithdrawalTest assertions, and the other files that reference the store, which still need a pass with the compiler to catch them all. Java files need the import changed. Kotlin could use property syntax, but I'll keep explicit getUser() calls so the two languages read alike.

For tests, the existing WithdrawalTest is the right guard, with only its references renamed. It should still find a non-empty token on the user after login, and the back button should still walk history pushed under getCoinConfig() and getCoinConfig() + "#records". getCoin() should read "100" after the wallet load, getUser().getBindwx() should be 1 after binding WeChat, and myCoin should still report "110" after the gold key flow. If any of these shift, the rename picked the wrong overload somewhere.